In the variety filter grid in the drawer, choosing a category leaves an earlier choice at a later position still marked as checked. When no "config_info" is saved, the grid can also crash instead of just showing no rows. Exactly one category should appear selected at a time.

The constructor creates `mRbCheckedMap` only inside the branch where `config_info` is non-empty. With no config, `mCowCategory` is an empty list but the map stays null, so any later use of it fails. I create the map before the `isEmpty` check so it always exists, and fill it only when there is data. In the selection update, the loop runs to `mRbCheckedMap.size()` and breaks as soon as it hits `position`. Every entry after the tapped index keeps its old value. So picking item 1 after item 3 leaves both checked.

I change `break` to `continue`, so every index is written: true for `position`, false for all others. I also bound the loop by `mCowCategory.size()`. The constructor keys the map by `getValue()` but this loop keys it by `String.valueOf(i)`. If those differ, the map probably grows, and a bound based on its size would drift. The row count is the stable limit. A test should select a high index and then a low one, and check that only the low one is true. It should also build the adapter with no saved config and check that nothing throws.